The retry timeout for the participant feed request is written as a bare 5000 ms literal, even though the code already keeps the same value in a shared socket-timeout constant. The timeout should come from that single source, so that changing it once changes it everywhere.

Right now stringRequest1 in Participant_Feed_Adapter gets a DefaultRetryPolicy built from the literal 5000 plus Volley's default max retries and backoff multiplier. The comment above it even says this is the same value as MY_SOCKET_TIMEOUT_MS. That means two values have to be kept equal by hand. If someone changes the constant, this request quietly keeps 5000. The same pattern shows up in other adapters and activities, for timeouts and base URLs. I'm fixing those alongside this one, for example the socketTimeout in Session_Prop_Adapter_Trainer.

I'll pass MY_SOCKET_TIMEOUT_MS straight into the policy. I'll also reword the comment so it names the constant and mentions the 5000 ms value only in passing. The retry count and backoff stay at Volley's defaults. Copying the value into a local variable, as the other adapter does, would add nothing here. I still need to check that MY_SOCKET_TIMEOUT_MS can be reached from this class and really holds 5000, because otherwise behaviour changes. A test should confirm that the policy's current timeout on this request equals the constant.